The country list's item decoration calls an unclear method named `f` on the RecyclerView to find an item's position. Because of that, the first/last spacing logic is hard to trust and maintain. It should use the standard way of finding a child view's adapter position, so the top and bottom spacing lands on the right items.

Right now `getItemOffsets` in `CountryItemDecoration` works out `isFirstItem` and `isLastItem` by calling `parent.f(view)`. It compares the result with 0 and with `getItemCount() - 1`. `f` is an unclear name, and I can't tell whether it returns the adapter position the comparisons need. It might return a layout position instead, or something else. The intent is clearly the adapter position, so I'll call `getChildAdapterPosition(view)` in both places. The rest of the logic stays as it is: the null-adapter guard, the single-item rule where an item that is both first and last gets only the top space, and the 16 dp conversion.

One edge case: `getChildAdapterPosition` returns NO_POSITION (-1) while a view is being removed or before layout settles. That value never matches 0, and it matches the last index only when the adapter has no items (then `getItemCount() - 1` is also -1), so otherwise such a view gets no special offset, which is reasonable. Other call sites of `f` in the project probably need the same replacement, so I'll search for them. A test should check three things: the first item of a multi-item list gets the top offset, the last item gets the bottom offset, and a single-item list gets only the top offset.